Loading section/grade/subject data misbehaves in a few ways. When the device is offline, failure is reported but a network request is still made. An empty server response shows a toast and never tells listeners whether loading succeeded or failed. Repeated loads keep adding to the in-memory lists, so entries show up twice. Callers should always get exactly one outcome, and the lists should show only the latest data.

In the current SectionDataManager, the offline check calls notifyFailure() and then falls through to build the BaseRequestT and issue the call anyway. Listeners can end up with a failure followed by another callback, or a stray request that runs even though the device is offline. In the response handler, the branch without items only shows the R.string.xml_parser_failed toast, so anyone waiting for a result probably hangs. The cached-subjects path adds a SubjectList to subjectLists, and applyResponse appends to sections, subjectLists and gradeLists. Neither path clears the lists first, so a second load duplicates everything.

The fix is to return right after notifyFailure() in the offline branch, and to call notifyFailure() after the toast when there are no items, so every path ends in exactly one notification. I clear the three lists at the top of applyResponse rather than in the callers, because that method owns rebuilding them from the tree. The cache branch gets its own clear of subjectLists before it adds. I still need to check how sectionMixes is refreshed and whether any caller depends on the lists accumulating.

Tests should pin down three things. Offline, failure is reported once and no call is made. An empty response reports failure. Two successive loads leave the lists with no duplicate entries.